On the @-mention picker, choosing a person sometimes goes nowhere or crashes. When the screen opens without the "atperson" value, or with a value other than the known ones, one of the two pick paths builds no result. Such cases should send the person back to the question screen. Also, after one search finds nothing, the list stays hidden even when a later search succeeds. A successful search should show its results again.

In AtActivity the click handler chooses the result screen from extra. A value of 2 goes to CreateStateActivity, and only an exact 1 goes to AskTooActivity. The second pick path handles only the create-state case. extra is -1 when the extra is absent, so that case and any other value fall through with no intent built. Then intent.putExtra("owner", owner) probably dereferences null. I will make the question screen the fallback in both places with a plain else, and document that in the field comment. I choose this over treating -1 as an error because the question screen is the natural default, and both paths should agree. I still need to check the branch ahead of "2 == extra" so the new else does not hide it.

In the search callback, a failed response sets lv_search_person to GONE and shows tv_nomessage. The success branch only assigns data and calls refreshUI(), so it never restores the two views. I will make success show the list and hide the message. A test should open the picker with no extra, pick a person, and assert the result is 200 with an AskTooActivity target and the owner attached. Another should run a search that fails and then one that succeeds, and check that the list is visible again.